Clearing the cache from the settings screen runs the whole deletion on the UI thread. With a large course cache the screen stays busy until every file is gone. The cache should still be cleared and the success toast still shown, but without holding up the screen.

Right now renameAndDelete renames the cache folder to a sibling whose name has an underscore in front, then calls delete on it right away. The confirm click runs on the UI thread, so the recursive delete of a big cache blocks the screen. The rename already moves the folder out of the way, so I can hand the delete of the renamed folder to UtilThread.execute. The original path is free the moment renameAndDelete returns, and the toast still shows straight after, whatever the deletes return. newFile is made final, though being effectively final would already let the anonymous Runnable capture it.

The existing test checks that the course file is gone and that the toast reads "清除成功！". The course disappears as soon as the rename happens. The test should also wait, using Ui.waitFor, until the underscore-prefixed folder next to the external files dir no longer exists. That confirms the background delete actually finishes.